The fields on App that hold the headline list and the article summary have misleading names. The headline list is called feedListView and the summary is called folderListView, yet there are no folders and the summary is not a list of feeds. Anyone reading the controller code or writing tests has to remember which name means which screen, and the tests read as if they check folders. The fields should be named for what they show, and every use, including the tests, should follow, with no change in behaviour.

App keeps a field for each screen it adds to the canvas. After listView come a HeadlineList stored as feedListView and a MessageItem stored as folderListView, then articleView. viewFor maps target 3 to feedListView and 4 to folderListView. onListChanged reschedules the refresh timer when feedListView changes and the current action is 4 or higher. In ControllerTask, the feed list is stepped and focused through a local also called feedListView. The summary is read for lastPosition through a local called folderView, which is a third name for the same thing. The tests reach into these fields directly, for example folderListView.lastPosition, getItemAt(0), scrollY and getEnabled(), and feedListView.setFocus. So a test about the article summary ends up talking about a folder list.

My plan is a pure rename: headlineView for the HeadlineList and summaryView for the MessageItem, matching articleView. I am not moving any logic or renaming the classes HeadlineList and MessageItem. That would spread into more files for little gain, and the field names are where the confusion is. I will rename ControllerTask's locals to the same two words. Then the lines that take summaryView.lastPosition and step or focus headlineView read clearly. The comment about actions 4 and 5 resetting the "folder view" should probably say summary view too.

Because the fields are package-private and accessed directly, every reader has to be updated at the same time. That covers App's constructor, viewFor, onListChanged, and the channel configure path that calls resetItems. It also covers ControllerTask and the test classes, which here means ImagesTest and ReadingTest. There may be other classes that touch these fields, and a full compile will tell me. I also need to search for any string or comment that still says feedListView or folderListView. Reflection or names in strings would not be caught by the compiler, so those still need a look.

The tests themselves should not change in meaning. The same positions must still hold: lastPosition of 4000 and 6000 after openArticle, 4003 in the summary test, and the next and previous walk through 4002, 4001, 6001, 6002 and back to 4000. The same scrollY and focusIndex must be kept after leaving a link and coming back. getEnabled must still be true on the summary after back. If they all pass under the new names, the rename is behaviour-neutral, and that is exactly what I want them to pin down.